Monitor code lacks a shared way to read or change a monitor's managed state. Host discovery and threshold evaluation need to know whether a monitor is unmanaged, and whether a maintenance window covers a given moment, so they do not treat its data or alerts as live. Operators also need to manage some monitors and unmanage others in one step, which stops collection on the unmanaged ones. Without this, each caller writes its own queries against the managed-object and maintenance tables, and the results drift apart.

Right now DataCollectionControllerUtil only answers whether another monitor fits under the free-edition limit, through a count query on AM_ManagedObject. The new discovery and threshold code needs three more answers about a monitor's state, and they belong next to that check. Unmanaged means ACTIONSTATUS is 0 in AM_ManagedObject. Maintenance means a row in AM_MAINTENANCE_RESOURCES whose STARTTIME and ENDTIME bracket the time, with both ends inclusive. I keep to the same getCountValue style as the existing method instead of building prepared statements in each caller.

The maintenance check takes an attributeId because threshold callers work per attribute. A window covers the whole resource, though, so I ignore it and say so in the doc comment. For the bulk update, the ids to manage come as an array and the ids to unmanage as a comma-separated string. I trim each entry and skip blank ones, so a trailing comma does no harm. Unmanaging also sets DCSTARTED to 0, because collection stops with it. Managing sets only ACTIONSTATUS to 1 and leaves DCSTARTED for whatever starts collection. Ids are parsed as longs. In the update, a failure is logged at debug level and the loop stops, so updates already made stay in place. isUnManaged does not catch a bad id.

Tests should cover these points. A time exactly at STARTTIME or ENDTIME counts as under maintenance. A blank entry in the unmanage list is skipped. Unmanaged monitors end with ACTIONSTATUS 0 and DCSTARTED 0, and managed ones with ACTIONSTATUS 1.